Direction pads from the new control layouts don't send the right input. The direction builder only knows the old stick types. "xbox-cross" becomes gamepad d-pad buttons, "kb-rock-letter" becomes W A S D, and everything else falls through to the arrow keys. A gamepad d-pad created in the pad editor, or a joystick that carries its own up/down/left/right key mapping, is therefore mis-sent. Each pad should drive what it is configured for: gamepad d-pads should press the gamepad's d-pad buttons, and pads with their own direction keys should press those keys.

Today direction() builds a single OpXinputButtons entry from KeyConstants.resetDirectionMap and calStickValue, but only when the key's type is "xbox-cross". Any other type goes down the keyboard path. There, "kb-rock-letter" picks W A S D and any other type gets the arrow keys. New keys from the editor don't fit that scheme. A gamepad d-pad has type "gamepad_dpad" and probably mapping type "gamepad". A joystick from KeyInfoFactory has mapping type "keyboard" and a directionMappings map of input op codes. Both currently end up as arrow keys, which is wrong for each of them.

I'm widening the gamepad branch to cover three cases: type "xbox-cross", mapping type "gamepad", and a "gamepad_dpad" that has no "up" direction op (getInputOpForDirection returns -1). That keeps the shared button word in step with the gamepad buttons that OnKeyEventListenerImp2 also writes into stickKeyMaps. Next, any key whose "up" direction op isn't -1 sends its four mapped ops as down or up according to the mask. Only after that does the old letter/arrow fallback run, so old layouts behave as before.

The check order matters. A key with mapping type "gamepad" goes to the button word even if it has direction mappings. One edge case is a key that maps "up" but leaves another direction unmapped, so getInputOp may return null. I'm making add() skip null ops rather than emit an entry with no op. A test should check four things: "xbox-cross" and a gamepad-mapped dpad each produce one OpXinputButtons entry; a joystick built from joystick_wasd with an up+left mask gives W and A down and S and D up; an unmapped direction adds no entry; and "kb-rock-letter" still yields W A S D. I'll also need to confirm that getInputOpForDirection really returns -1 when there are no mappings.